Many sale-screen tests repeat the same three steps to open the demo cashier's sale screen: log in, build and set up ActivitySale, then wait for it to go idle. Some tests forget the idle wait. Opening the sale screen should be one shared step in every test, so that all of them start from the same settled state.

In this loyalty test, startSale logs in the demo cashier through GastroSaleScreenTest.loginDemoCashier, builds the activity with Robolectric.buildActivity(...).setup(), and calls idle(). InvoiceTest, SaleEditTest, SaleLoyaltyTest, SalePaymentTest and SaleCashTest carry near-identical copies. TemplatePrintingTest idles only after screen.get(), and SaleKeys4Test skips the idle wait altogether. I am moving this sequence into GastroSaleScreenTest as openSale(), and I am adding an overload that takes a prepared intent for SaleCashTest, which reopens the screen after a shift change. Each test file then needs one line to open the screen.

In this file, startSale becomes screen = GastroSaleScreenTest.openSale(). After that, Intent, Robolectric and probably RuntimeEnvironment are no longer used here, so I drop the first two imports. I keep the idle import because other code still appears to use it, though that needs a look. The shared helper has to idle before it returns, so tests that used to skip that wait now get it. The existing loyalty tests should still pass unchanged, and that confirms the shared helper behaves the same as the inline code it replaces.